The featured-items refresh log line is built through a helper, `Strings.surround`, which is unclear to read. Its argument order (count first, then prefix and suffix) hides what the message says. The log should read plainly as a sentence with the count in the middle, the same as other messages nearby.

Today, after refreshing, the lambda reads the cached featured items with `getItems(ContentFilter.ALL_CONTENT)` and logs their count. A null list counts as zero. The message goes through `Strings.surround(size, "After refreshing, there are now ", " featured items")`. You have to know the helper's argument order to rebuild the text in your head. Plain string concatenation states the message directly and keeps the same prefix, count and suffix. Another repository is moving from a helper call to inline concatenation too, so this also keeps things consistent. Once this is done, `Strings` has no remaining use here, so the `text.Strings` import goes away.

The null-as-zero fallback through an empty `ArrayList` stays. Only the formatting changes. A test could stub the cache to return null and then a list of three items, and check that the logged text is exactly "After refreshing, there are now 0 featured items" and then the same with 3. That would catch any spacing slip.